Tapping the rate button on the rating prompt crashes the app on devices that have no app store, because nothing can handle the store link. The tap should just be accepted: the prompt should stop asking for this version, and the user should stay signed in and able to keep recharging.

In LoginPrompt the rate button's onClick builds an ACTION_VIEW intent for the market details link of the package. It calls context.startActivity with it unguarded. On a device with no store app, startActivity throws ActivityNotFoundException. So ratedCurrentVersion is never set, saveState never runs, and the crash probably kills whatever recharge flow was in progress. I could check first whether any activity resolves the intent, but catching ActivityNotFoundException around startActivity is simpler and covers the same case. When it is caught I will do nothing and still fall through to mark the version as rated. That way the prompt doesn't keep coming back to a user who can never reach a store.

A test should install no activity for the intent and click appirater_rate_button. It should then confirm the session is still logged in and that a second submit of the recharge dialog completes. Robolectric's checkActivities(true) makes startActivity throw, which reproduces the missing store.